In the app-rating helper, the static method `app_launched` calls its parameter `mContext`. That `m` prefix normally marks a member field, so a reader of a static method is misled into thinking instance state is involved. Please rename the parameter to an ordinary local-style name. Behaviour must stay exactly the same, and callers must not be affected.

`AppRaterApp.app_launched` is static and receives a `Context` it calls `mContext`. The method reads the "apprater" shared preferences and returns early if "dontshowagain" is set. Further down it builds an `AlertDialog.Builder` with that context. The dialog's `DialogInterface.OnClickListener` also captures the context, which it needs to launch the market `Intent` using `getPackageName()`. Nothing in the class is a field named `mContext`. The prefix is only a naming mismatch, and it suggests the method holds on to state when it does not.

I'll rename the parameter to `context` and update every use: the `getSharedPreferences` call, the `startActivity` and `getPackageName` calls inside the listener, and the builder constructor. The listener can still capture the parameter because it stays `final`. Java call sites bind by position, not by parameter name, so callers don't change. The only risk is missing one reference, and the compiler would flag that. No new test is needed. At most, a quick check that the dialog still shows and the "Rate it" button still opens the store listing.